Many sprite fields on the game canvas are named after things they do not hold, which makes the rules hard to follow. The field whose frame records the player's gun power is called planeSprite. The soldier template is called shieldIcon. The first boss is called flameSprite. The beam body is called bossSprite. I want every sprite field named after what it actually is, with the game code, comments and tests updated to match. Behaviour must stay exactly the same. The point is that a reader, or a test, can see what each sprite is without tracing where it gets loaded.

The canvas keeps a long run of public and private Sprite fields, and many of the names no longer fit how the fields are used. In the rules tests this is easy to see. The pickup test sets and checks the frame of planeSprite to track gun power, with frame 2 as the limit, but that sprite is the player's bullet. Hostages, soldiers and the line-formation spacing are all built from shieldIcon, which is really the soldier template. The stage-one boss comes from flameSprite. In the beam code, GameUpdater measures a bossSprite and a laserSprite and stores the first wave sprites in locals such as lowerUpperSprite and spacesUpper, names that hide which beam is which.

My fix is to rename each field to what it is: soldierSprite, rocketSprite, playerBulletSprite, boss1Sprite, gunshipSprite, beamSprite, dropUnitSprite, the boss wreck and gun pieces, and so on. Every reader gets moved along with the fields. I could leave the fields alone and add comments, or add aliases that point at the same objects. Both would leave two names for one thing, and the tests would still read oddly. A straight rename costs nothing at runtime and leaves a single name for each sprite.

The trap is tankSprite. Today it names one sprite, and the old tankIcon holds the tank template. After the rename, tankSprite names the tank and the old tankSprite becomes effectSprite. Because the name stays in use, the compiler will not flag a reader I forget to update; that code will just quietly get the other sprite. So I have to move the old tankSprite readers to effectSprite before pointing tankIcon's readers at tankSprite, and then check each remaining use by hand. In the tests, the drop unit's body switches to effectSprite, and the ramming and drifting tanks switch from tankIcon to tankSprite. The upright case in the offset test moves from rocketIcon to rocketSprite, so the gun-offset swap still compares the same two sprites.

Other places change with the fields. The canvas constructor nulls each field out, so those assignments need the new names. WaveSpawner copies trailSprite for each formation entry and spaces the diagonal formations by shieldIcon's width and height. Those become gunshipSprite and soldierSprite, and the comments should say sprite rather than icon. GameUpdater's beam-meeting check should name the upper and lower beams and the body and head heights plainly. The rule that the taller of the two heights is the upper beam's thickness stays as it is. Sprite loading, probably in the sprite factory, also has to assign to the new names, and I still need to check those assignments.

Within this test file, I am only swapping names. Every position, energy value, frame number and expected count stays the same. The hostage test still puts the 14-wide hostage at 116, 154. The ramming test still expects energy to fall to 10. The pickup test still expects frame 2 as the ceiling for gun power. The band test still appends a soldier sprite to band 2 before spawning.

The tests should show that the rename changes nothing. Each assertion keeps the value it has today, so any sprite wired to the wrong field shows up as a wrong offset, size or frame rather than going unnoticed. The offset test for the drop unit matters most here, because it depends on the body sprite's orientation, and that body is the tankSprite/effectSprite swap. If it still gives 6 and 3 for the flat body and 3 and 6 for the upright one, the swap was done correctly.